BaseScreenFragment no longer lines up with MainActivity. MainActivity keeps its binding and views private. The binding exposes the bottom nav as bottomNavigation, and the tooltip is added to the frame container, not the root. As a result, hiding the bottom navigation, closing the tooltip and relayout on detach use members that are out of date or unreachable. These fragment behaviours should work again.

BaseScreenFragment reaches into MainActivity in three places. To close a tooltip it calls removeView on binding.root. In onDetach it posts a requestLayout to contentView. In setNavigationVisible it toggles visibility on navView. MainActivity now adds the tooltip with frameContainer.addView. It also stores the bottom bar in bottomNavigationView, assigned from binding.bottomNavigation. So the tooltip has to be removed from binding.frameContainer, because removing it from root would not touch the container it actually sits in. Navigation visibility should go through bottomNavigationView. The post-detach relayout should target binding.frameContainer, which is probably the view contentView stood for.

For the fragment to see binding, toolTipView, bottomNavigationView and downloadView, MainActivity has to drop private on them. I prefer that to adding wrapper methods, because the fragment already works with these views directly. bottomNavigationView is nullable and is only set in onCreate, so I keep the null check before changing visibility. The related renames, guideLevel and isLoggedIn, go with this. Other callers of the old names still need checking. A test should check that setNavigationVisible(false) hides the bottom navigation and that closing the tooltip removes it from frameContainer.